In the microblog feed, posting a new comment on a post also increases that post's forward count, so "Forward" rises together with "Comment". Comments and forwards are separate actions. A new comment should raise only the comment count, and only real forwards should raise the forward count.

When the feed receives a "new comment" event from another screen, it bumps the comment counter and also the forward counter. The test today pins this down: after the tap it expects "Comment 9" and "Forward 4", and after an actual forward it expects "Forward 5". This is probably because whatever handles incoming comment events treats a comment as a comment-plus-forward, perhaps modelled on comments that get reposted. For this feed that is wrong, and users see inflated forward numbers. Before the comment arrives the post shows Forward 3, since Forward 4 is the pre-fix value after the comment.

I will change the handler for comment events so it only updates the comment count, and I will leave the forward path alone. I still need to check whether anything else counts a comment as a forward, such as a broadcast receiver or the model's increment helper. The test should assert that the comment count goes to 9 while the forward count stays at 3, and that a real forward then takes it to exactly 4. That proves each event touches only its own counter.